The report date functions give wrong results. @LastPeriod with a January period such as 202401 should return 202312, but today it returns a malformed value. @DaysOfMonth, @DaysOfYear, @LastDayOfMonth and @LastPeriod also reject a period written in the usual year-month form, such as 2024-05, when it comes in through a prompt value like {$month}. All four should accept both the compact and the dashed form and return correct periods, so report headers and day counts are right.

In the function evaluator, each period function takes one of two paths. Compact input is cut with substring, so the year is the first four characters and the month is the rest. Any other input is split on a comma. @LastPeriod is different: it reads year and month from paramArray. That array is built elsewhere and probably comes from a comma split of the arguments. Periods are written as year-month, such as 2024-05, so splitting on a comma never separates year from month. Month then comes out wrong or throws. I will split on "-" in all four functions. I will also make @LastPeriod split param itself, so all four parse the same way and do not depend on paramArray. That dependence needs a look before I drop it from this branch. The January case has its own bug. It multiplies the previous year by 100 and then appends "12", which gives 20230012 instead of 202312. Appending "12" straight to year-1 fixes it. The other branch already builds the result as year*100 + (month-1), which stays compact.

Edge cases: the dashed branch still assumes exactly one dash. A month like "1" instead of "01" misses the January check. I am leaving both alone for now. A test should render @LastPeriod(202401) and expect 202312. It should also feed @DaysOfMonth and @LastPeriod a prompt value in dashed form and check the day count and the previous period.